There is no working way to open the crop editor for an image uri. The editor's content needs a full set of state (container size, crop rectangle, pan, zoom, quarter turns, aspect mode, and the changed, saving and error flags), but nothing builds that state, loads the image, or sets the first crop rectangle. The container size is also stored in one shape by the code that writes it and read in another by the code that uses it. Callers should be able to open the editor for a uri, have CANCEL dismiss it, and have a finished crop delivered back with its uri and aspect ratio.

CropEditorKt.CropEditorContent already renders the editor, but it takes a long positional list of state holders, flags and callbacks. No composable keeps those holders alive or supplies the decoded bitmap. The size handling is also inconsistent. The `onSizeChanged` path in StateSetter2, kind 12, casts its argument to IntSize, yet it receives an i5.l. Readers such as DragOffsetUpdater, CropRectUpdater, RotationApplier and PhotoEditorContent cast the size state's value to i5.l. Kind 10 casts straight to LayoutCoordinates, but `onGloballyPositioned` passes a j4.LayoutCoordinatesJoin wrapper.

I am adding a host composable, keyed on the uri, that holds every state in a single remembered object. Then a new uri starts from fresh state. The bitmap is decoded in a LaunchedEffect on Dispatchers.IO through ImageUtils.decodeBitmap, which keeps the work off the main thread. A null result sets the error flag instead of leaving the editor blank. A second LaunchedEffect, keyed on bitmap, size and turns, computes the initial rect with computeCropRect. It runs only when the bitmap is present, the packed size is non-zero and no rect exists yet, so it never overwrites a rect the user has already adjusted. The fixed inputs are a crop area of 0.9 of the container, a minimum crop side of 48 dp converted with the current density, and a transform origin at the center, passed packed as Offset(0.5f, 0.5f). Five slots that CropEditorContent requires but this host has no use for get their own null states, so they are never shared.

I prefer this to reshaping CropEditorContent's signature. The editor's pieces already call it, and they read these same state objects, so a host that supplies them changes the least. CropEditorKt.CropEditor then becomes a thin entry point through ComposeBridge. It forwards the uri, onDismiss, onCropped and onUri and ignores enabled, expanded, onConfirm, onExtra and onOptions.

For the size mismatch, the writer converts an incoming i5.l into an IntSize by unpacking the width from the high 32 bits and the height from the low 32 bits. Every reader goes through CropEditorKt.getSizeValue instead of casting directly. That helper probably accepts the stored IntSize and returns the packed long, and I should confirm it handles both shapes. Kind 10 unwraps the coordinates wrapper and falls back to a plain LayoutCoordinates. The edge cases that matter are a packed size of 0L before layout, which the readers already treat as "no size", a failed decode, and turns changing before the first rect exists.

Tests should check that a decode returning null sets the error flag. They should check that the rect appears only after both the bitmap and a non-zero size are present, and is not replaced afterwards. An i5.l handed to the size setter should read back through getSizeValue as the same packed value. CANCEL should invoke onDismiss, and a completed crop should reach both onCropped and onUri.